A saved document whose folder holds an "origin" subfolder of original page images opens as a sub-folder listing from the home file list, not as a document. Tapping such a document should open it in the document viewer, as tapping any other document does.

Today HomeFileFragment.open treats a folder as a container whenever listFiles finds any directory in it, and only otherwise starts DocumentActivity. A document that keeps its untouched pages in an origin/ subfolder therefore looks like a parent folder, so the user lands in a sub-directory view. FileFactory.listDocuments already decides what the folder lists show, leaving out hidden entries. I'd rather teach it to skip a folder named "origin" and have open ask listDocuments(folder, true) for non-empty. That keeps the browse decision and the listing consistent, instead of special-casing the name only inside open. One side effect: origin/ also disappears from any other listDocuments caller, which is probably wanted, though the callers still need a look.

The test I'm adding to HomeTest builds a "doc" folder under FileFactory's root path. It holds p1.jpg and origin/p1.jpg. The test opens home on tab 0, lays out file_list, clicks the first row, and asserts that the next intent targets DocumentActivity with KEY_DIR_PATH equal to the doc path.